The alarm scheduling code in AlarmScheduler is full of bare numbers and strings: PendingIntent flags written as 536870912 and 134217728, the system service requested as "alarm", the alarm type passed as 0, and SDK checks against 23 and 19. Anyone reading it has to look up each value to know what the code does, and a comment exists only to explain that 0 means RTC_WAKEUP. I want these written with the named Android framework constants so the scheduling and cancel logic reads clearly, with exactly the same runtime behaviour as today.

Today buildCancelIntent asks PendingIntent.getBroadcast for an existing intent using flag 536870912, which is FLAG_NO_CREATE, so it returns null when no alarm is pending, and cancelAlarm relies on that null check. scheduleAlarm builds the same "clock_" + alarmId action with requestCode equal to alarmId and flag 134217728, FLAG_UPDATE_CURRENT. Both methods fetch the AlarmManager through getSystemService("alarm"), which is the value of Context.ALARM_SERVICE. The version branch compares SDK_INT with 23 and 19, which are Build.VERSION_CODES.M and KITKAT. Every alarm call passes type 0, which is AlarmManager.RTC_WAKEUP.

Nothing here is broken. The problem is that each of these meanings has to be looked up, and a future edit could put in a wrong literal without anyone noticing. So the fix is a straight substitution of each literal with its framework constant. I will not restructure the method. I could collapse the odd re-read of sdkInt or merge the nested null checks on am, but I want behaviour to be identical and the edit easy to review, so those stay as they are. The constants are compile-time values, so the compiled result should match exactly.

Each substitution has to be the exact equivalent. FLAG_NO_CREATE must stay on the cancel path, or cancel would start creating PendingIntents. FLAG_UPDATE_CURRENT must stay on the schedule path, or rescheduling would stop replacing the extras. The comparisons stay >=. The comment that explains "type 0" goes away, but the note that triggerTime is wall-clock epoch milliseconds is still worth keeping. Context is already imported and used in this file. Build and AlarmManager are already referenced, so no new imports should be needed, though I'll confirm PendingIntent resolves.

Tests cannot easily observe constants. A useful check is that after scheduling, a FLAG_NO_CREATE lookup for the same alarmId finds the PendingIntent, and after cancelAlarm the alarm is removed from the AlarmManager. For the version branch, a Robolectric-style test across SDK levels should show an RTC_WAKEUP alarm at the expected trigger time.